Two editor features fail when a user exercises them, and one test is too loose. Dragging a clip's edge on the timeline trims the clip, but the clips after it do not move up, so a gap is left. The trim is also not saved and cannot be undone. The Shop item in the editor menu does nothing. It should open the subscription paywall with its plans stacked vertically, and the paywall's back button should close it. The draft reminder test only checks that some alarm exists, not what the reminder says or when it fires. All three should be fixed and covered by editor tests.

Today the editor's timeline edge callbacks are empty. onTimelineEdgeBegin ignores whether the player is running. onTimelineEdgeEnded does not touch the track after the clip layout has changed the clip's ranged duration. Nothing recomputes where later clips start, nothing records an undo step, and nothing writes the project or refreshes the draft notification. onMenuLayoutCommandItemClicked is also empty, so tapping Shop does nothing. In the existing draft test, the reminder check is only assertNotNull on the next scheduled alarm, which would pass for any alarm at all.

The gap after a trim has a clear cause. The clip's duration changes, but the track's times are never refreshed the way a command's apply refreshes them. I don't want to write a separate code path for trims. The end callback should call mTrack.refresh(), then go through changeEditingTrack. Its completion should call addTrackToTask, saveProject(false) and refreshDraftNotification. That way one drag becomes exactly one undo step and is saved like any other edit. On edge begin I stop the player if it is playing, so playback doesn't fight the drag.

For Shop, Editor becomes a SubscriptionLayout.OnSubscriptionEventListener. It inflates subscription_layout into mBaseLayout, stores it in mSubscriptionLayout, sets the current activity and presents it. The null check on mSubscriptionLayout keeps a second tap from stacking two paywalls. onBackButtonClicked resets the current activity, dismisses the paywall, and in the dismiss callback destroys it, removes it from mBaseLayout and clears the field. onPurchaseSuccess refreshes the shop button. The subscription layout probably needs its own changes so its plans sit one under another and it exposes the ids the test reads. I still need to check that.

The trim test has to work through real touch input, so I'm adding a drag helper. It dispatches a down event, eight moves spread over the distance, and an up event, then idles. The sequence is: a tap selects the first clip, a drag scrolls its end into view, then a drag starts 8 pixels inside the right edge and moves 100 to the left. The edge position comes from getLocationInWindow relative to the timeline, because the timeline is scrolled by then. The test then asserts:
- the first clip is now shorter than 3 seconds;
- the second clip starts exactly at the first clip's new duration, so there is no gap;
- the track end equals that duration plus 3 seconds;
- the saved track string carries the matching total-duration value.

One undo from the title bar must bring the total back to 6 seconds and leave no further undo available. That proves the trim was a single step.

The paywall test sets offline prices for the monthly, yearly and normal products. It registers a purchase listener that records failures, and gives the shadow connectivity manager a Wi-Fi network before opening the editor. It clicks the Shop menu button and checks:
- the paywall is shown;
- the top, middle and bottom items are ordered vertically without overlap;
- the middle and bottom items show $39.99 and $69.99.

Pressing continue with touch events should produce a single failure for the yearly key, with premium still not owned, since this host has no store. Back must detach the paywall from its parent.

The reminder assertion now reads the saved intent of the alarm's operation. It checks the key is "draft-studio", the message equals the notification_studio_01 string, and the date is more than 86340000 ms in the future, which is a day after the edit minus a little slack. The tests need new imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, TextView, GlobalPayment, GlobalResource, OptionMap, BillingClient, SubscriptionLayout, ClipLayout and List.